The task history presenter's contract doesn't match how the fragment uses it. The fragment treats "no date filter" as a null date range and clears the filter by passing null. Its contract should admit that absence, including a missing task at a position, so callers handle it honestly and the code compiles.

Right now TaskHistoryPresenter declares dateRange as a non-null ClosedRange<LocalDate>, filter as taking a non-null range, and getTask(position) as always returning a Task. The fragment, meanwhile, switches on dateRange with a null branch to clear the calendar icon's color filter. It also passes selection?.let { it.start..it.end } into filter, which is null when the calendar pick is cleared. So the interface has to allow nulls rather than forcing callers to invent a sentinel range. getTask can't always return a task either, for example when the position is out of bounds, so it becomes Task?.

The View's notifyInvalidToken also gets the override modifier, as in the notes and attachments presenters. That probably means a shared parent view interface now declares it. That parent and the View's supertype declaration still need checking. Implementations must match the new nullable signatures, and callers of getTask must handle null. Tests should cover filter(null) resetting to no range, dateRange reading null afterwards, and getTask returning null for an invalid position.